The commission report by purchase price (the "Obr.Kom.Nabcije" action on the Mp38p02 form) prints a wrong UKUPNO line for every supplier after the first. Each supplier's total includes the values of all suppliers printed before it, so the figure is a running total for the whole report rather than that supplier's own amount. Anyone settling commission with a supplier reads an inflated number. Each supplier section should end with a UKUPNO equal to the sum of its own rows only. A regression test should cover a report with more than one supplier.

In Mp38p02_101, the per-row value is w_kolizl × w_cijena. It is added to t_pom_vrijednost, and the UKUPNO line prints that accumulator. Before the row loop, w_sumar, wt_sumav and wt_sumar are set to 0.0, but t_pom_vrijednost is not. The comment there even says it is never reset between suppliers. With two suppliers, the second UKUPNO therefore carries the first supplier's total as well. The fix is to zero t_pom_vrijednost together with the other per-section totals. That keeps the reset in the same place as the existing ones instead of subtracting or tracking a previous value. The comment at the row calculation should then state that each UKUPNO is the supplier's own total.

The existing test in Mp38p02Test sells the same amount for each supplier, 15.00 each. It cannot tell a per-supplier total from a running one. The new test needs different amounts per supplier. I set kolizl to 1 for the existing article, which the test expects to total 10.00 for its supplier. I then add a second article, 96002, received from MpvpMenu.VLASNIK. It gets a receipt header in tprigla_mp, a line in tprista_mp with jnabvrije 4, a price row in tcijene, and stock in tzalihe_mp with kolizl 2. That gives 8.00 for that partner. The assertion expects "UKUPNO 8.00" followed later by "UKUPNO 10.00", with a comma or dot as the decimal separator. A running total would print 18.00 for the second section, so the check catches it. The order of the two sections follows however the report sorts partners, and the assertion depends on that order.

The test answers "Da" to the dialog before pressing the button, through MenuFD.answer. For cleanup, tearDown must delete the new tartikli row for article 96002 before MpvpMenu.clean runs. MpvpMenu.clean probably already removes the store-96 receipt, price and stock rows, but that still needs a check.